The view-binding classes, including ItemThemeDetailBinding, cast the result of findViewById to android.view.View when the declared field type is already View. Examples are blankArea, animBg and rowA through rowD. These casts do nothing, make lint and IDE inspections flag redundant casts, and clutter code that is otherwise regular. I want every binding class where this happens to assign plain View lookups without the cast, while the typed lookups stay as they are. Behaviour must not change. The point is to quiet the warnings and keep the bindings consistent and easy to read.

In ItemThemeDetailBinding.bind, every child view is fetched with rootView.findViewById and then cast to the local variable's declared type. For specific widgets such as FrameLayout, ImageView, TextView, LoadingView and LottieAnimationView the cast is needed, because findViewById here returns View. For blankArea, animBg, rowA, rowB, rowC and rowD the target type is android.view.View itself, so casting to View is an identity cast. The compiler accepts it, but inspections report it as redundant.

The fix is to drop only those identity casts and leave the typed ones alone. I could switch to the generic findViewById that infers the type, which would remove every cast. That would be a wider stylistic change, though, and it depends on the compile SDK supporting the generic signature, which still needs a look. Keeping the explicit casts on the non-View types keeps the change narrow and keeps the file consistent with how the other fields are written. No variable names, IDs or types change, so everything later in bind that uses these locals is unaffected.

The same pattern shows up in other binding classes. FragmentThemeShowBinding has setShowMask cast to View, and it gets the same treatment there. Other bindings probably have it too, so I'll search for "(android.view.View) rootView.findViewById" across the project and clean each hit the same way. Removing a cast to View cannot change what the code does: no ClassCastException could come from it, and a null result stays null. Because of that, a test only needs to pin down that bind still returns a binding whose blankArea, animBg and row fields point to the expected views for a normal layout inflation, and that the project builds with the redundant-cast warnings gone.